Error logging in NetworkConnectionManager goes through an unclear logger entry point, h70.c_2. That makes the caught exceptions hard to read and hard to route. The project-wide Timber facade should handle this file's exception logging instead, so failures show up in the usual way.

In NetworkConnectionManager several methods catch exceptions and log them with h70.c_2.a(e), then return a fallback. One parses a MAC string into a BigInteger and returns null. One reads the active network state and returns NetworkInfo.State.UNKNOWN on a SecurityException. Others return an empty ArrayList, an empty BSSID string, or false. The logging call uses an opaque static entry point instead of Timber directly. The same pattern is being replaced across the codebase, including ThreadPool, SourcesService, AdvertisementService and CommentsService.

Here I swap each h70.c_2.a(e) for Timber.e(e). The catch blocks and their return values stay as they are. Only the logging target changes. I have to make sure the Timber import is present in this file. I'm calling Timber.e with the throwable alone rather than adding tags, because that keeps the output the same as before. A test should confirm that each failure path still returns its fallback value and that a planted Timber tree receives the exception.